The handwriting keyboard view still reaches its layout and view ids through the old resource holder classes. The rest of the keyboard, including the voice trainer and the keyboard switcher menu, is moving to a new set of layout and view id holders. This view has to follow, or it will fall out of step with the rest of the build and may stop compiling. The view should inflate the same layout and find the same buttons, input surface and language label as it does now, with no change in behaviour. There should also be a test that catches a layout missing an id the code expects.

Right now the handwriting keyboard view gets its layout from `LayoutResources.handwriting_keyboard_layout` and every child from `IdResources`. That covers the `hwInputView` recognition surface, the switch, shift, close, numbers, clear, space, backspace and enter buttons, and the `hwLangLabel` text view. The lookups happen in three places: the constructor, the theme-applying method that builds gradients from `theme.keyStyle` and `theme.accentStyle`, and `updateLabels`. Each place calls `rootView.findViewById` again rather than keeping references.

The need comes from a wider move. `VoiceTrainer` now inflates `LayoutIds.voice_training_layout` and finds its `vt*` views through `ViewIds2`. `MenuActionRunnable` inflates `LayoutIds.keyboard_switcher_panel` and finds its `ime*` buttons through `ViewIds2`. The handwriting ids belong with those, so this file should use `LayoutIds` for the layout and `ViewIds2` for the views. Why the view holder is called `ViewIds2` when a separate `ViewIds` also exists is unclear to me. I only need the handwriting ids to resolve there, which I still have to confirm before I rely on it. Whether the old `IdResources` and `LayoutResources` holders go away entirely, or other callers still use them, needs a project-wide search.

I'm doing this as a plain change of qualifier and leaving every field name alone. One alternative is to keep the old holders as aliases that forward to the new ones, which would let this file stay untouched. But that leaves two names for each id, and the point of the move is a single place to look them up. Another option is to cache the views as fields, since the same lookups repeat in three methods. That would be a real restructuring, and the two later methods guard each lookup with a null check, so caching could quietly change how a missing view behaves. I'll keep the lookups as they are.

Behaviour has to stay exactly the same. The constructor still does not null-check: `inputView.setOnRecognitionListener` and the click listeners on shift, close and switch will throw if an id is missing from the layout. The theme method and `updateLabels` still skip any view that comes back null. `btnShift` is still looked up on its own, after the close button is styled. `updateLabels` still shows or hides it with `englishMode`. The cast of the inflated root to `LinearLayout` also stays, so the layout's root must really be a `LinearLayout`.

Those unguarded constructor calls are where a wrong id would hurt. Because the holder is changing, an id of the same name pointing at a different view, or at nothing in this layout, would only show up at runtime. The same is true for the switcher panel's chained `anchorView.findViewById` calls and the voice trainer's casts. So everything under `ViewIds2` and `LayoutIds` that these files reference has to exist and point at views in the inflated layout.

A Robolectric resources test is the right check. It should inflate each layout the code inflates and confirm that every looked-up id is present and is an instance of the class the code casts it to. For this view, that means `handwriting_keyboard_layout` with a `LinearLayout` root, `hwInputView` of the recognition view type, ImageButton for switch, shift, close, clear, backspace and enter, Button for numbers and space, and TextView for `hwLangLabel`. The voice training and switcher panel layouts need the same checks, so the whole move is covered in one place.